The card-game canvas class carries a lot of leftover clutter that makes it hard to read and trips compiler and IDE warnings. There are unused local variables and arrays, redundant casts and boxing, values that are assigned and then overwritten at once, and shutdown calls that run twice in a row. A similar boxing oddity appears where the item row reads the seat order. I want this cleaned up so the code says only what it means. Gameplay, hint timing, text wrapping and exit behaviour must stay exactly as they are now.

The canvas class has many small spots where the code does work that has no effect. In the static initialiser, `keyGroupA` and `keyGroupB` are built as local byte arrays and never used; the block really only sets `layoutConst = LAYOUT_ALT`. `seatOrder` is set to `(int[])new int[3]`, and the cast is a no-op. `openWebsite` declares `url` and then uses a second variable, `target`, with the same text. `drawDialog` declares `maxWidth = 0` and never reads it. In the per-frame update, `periodCheck` is assigned inside the hint condition and never read again.

Some of the clutter repeats statements. In the key handling that closes the game, both the branch before `key == 7` and the `key == 6` branch set `running = false` and call `AppHolder.midlet.notifyDestroyed()` twice in a row. Once is enough. After the first call the flag is already false and the MIDlet has been asked to stop, so the second pair adds nothing. When the music restarts, `this.music = null` comes just before `this.music = new MidiPlayer("/1.mid")`. In the resource reload, `guoFrames = new Image[4]` is thrown away on the next line when `splitImage` returns its own array. In `wrapText`, wrapping `text.substring(i, j)` in `new String(...)` only makes a needless copy. In the item row, `new Integer(seatOrder[i] / 100).intValue()` boxes an int and unboxes it again, so plain integer division gives the same value.

The approach is to delete each dead piece and leave every live expression as it is. I won't restructure the methods or pull out helpers, because the goal is zero behaviour change. For the hint condition, I drop only the assignment and keep the test `autoTimer > 100 && (autoTimer - 99) % 101 == 0 && subState == 1` exactly as written, so the comment about the first hint at 200 and then every 101 frames stays true. In `wrapText` the substring bounds and the `i = j` reset stay the same, so line breaks land where they do now.

Two removals in the reload method need more care than the rest: `this.resultBg = null` and `this.roleImages = null`. Unlike the others, these are field writes, not dead locals. Without them, those images would stay referenced instead of being released during the reload, while `roleFaces`, `menuBack` and the other images still get cleared. Before I drop them I need to check how `resultBg` and `roleImages` are used elsewhere. I want to know whether they are reloaded or reassigned before any use that depends on them being null, and whether a null check somewhere decides to load them again. It is probably fine, but those two need a look rather than an assumption.

Nothing else should have to change. Outside the item row's seat-order call, other classes seem to use `seatOrder` only as an int array, and the cast removal does not change its type. `openWebsite` still opens `target`, so the address it uses is the same. I'll also make sure no other code mentions the unused locals, though as locals they cannot be reached from outside.

For checking, the code should compile cleanly and show fewer unused-variable warnings. The behavioural checks are the important part. Both exit keys must still stop the loop and destroy the MIDlet. Hints must first appear at `autoTimer` 200 during the human turn and then every 101 frames. `wrapText` must give the same lines for sample strings with `&`, newlines and width overflow. The item row must draw the same cells for seat values such as 214. If there is a way to reach the result screen and role display after a reload, that is worth trying too, given the two field writes.